The stub server's data store names its sections with odd prefixes such as "D_attendance", "hFriends", "iWallets", "E_resources" and "fPapers". These prefixes say nothing about the data and make tests hard to read and write. The store's sections should carry plain names that describe their contents: attendance, friends, wallets, circle-seen times, code memberships, teacher profiles, library resources, tags, resource sends, marking papers and joint exams. Every test that reads or seeds the store must use the new names so the suite keeps passing. What each test checks stays the same.

Today the tests reach into the stub server's in-memory JSON through serverSection, section and store.data.getAsJsonObject, using keys like "D_attendance", "hFriends", "D_circleSeen", "D_members", "iWallets", "iTeachers", "E_resources", "E_tags", "E_sends", "fPapers" and "fJointExams". The prefix letters mean nothing I can rely on. Someone writing a new test has to look up which opaque key holds friends or wallets. The store is being moved to descriptive section names, so the tests that use it have to follow.

This is a rename of data keys only. I keep the shape and meaning of every assertion. In the QR tests, attendanceOf still counts entries whose studentId matches, and it now reads "attendance". The discover badge test still adds and removes a friend row with owner, friend and beiZhuMing, now in "friends". It also sets the last circle visit, now under "circleSeen". The membership checks read "codeMemberships" with the same yongHuId and pinDaoId fields. The recharge-card check reads the balance in fen from "wallets". The refusal cases still assert that the size of "codeMemberships" stays at 1 and that "attendance" stays empty.

For the membership section I use "codeMemberships" rather than a plain "members". These rows are memberships redeemed from QR codes, and a bare "members" would be easy to confuse with users or channel members. The wallet section becomes "wallets". The teacher section becomes "teacherProfiles", which matches its contents such as graduateSchool and avatar. The resource library becomes "libraryResources" and resource sending becomes "resourceSends". The marking data becomes "markingPapers" and "jointExams".

A test could quietly change meaning if I missed a key. getAsJsonObject on a missing key returns null and would fail with an exception. A section lookup on a missing name might instead hand back an empty array, depending on how the store builds it. That would turn assertions like "attendance is empty" into passes that mean nothing. So every old key has to go, in the QR, wallet, marking and resource tests alike, and I should also search the remaining test helpers for leftovers. The server side has to rename the same sections together with this: the seed data, the store and each handler that reads or writes them. If I rename only one side, handlers would write to one key while tests read another. Whether the seed data file carries these names in its own keys needs a look as well.

I keep the test helpers as they are, with serverSection in the QR tests and section or store in the others. Changing them is a separate cleanup. Keeping them means each edit here is just a string. I also don't add constants for the section names. The tests read the store like a fixture, and literal names keep each assertion readable next to the field names it checks.

No new test is needed. The existing suite is the check. A green run with the new names shows that the server writes where the tests look. The empty-section assertions should pass only because nothing was written, not because the section is missing. I could confirm that against the store's behaviour for an unknown name.